The screens built on the shared main-screen binding (the main screen, the delivery map, the coupon search and the terms page) read their views by descriptive names such as root, title, etCouponCode, btnConfirm, header and tabMain. The binding only offers generic slots like primaryView, panel and label, so those reads fail. Each kind should expose the names its callers use, tied to the right views. MainActivity also needs to hand over its header binding directly, with the header views MainActivityObserver reads reachable through it. Then the screens can be wired up without per-kind guessing.

MainScreenBinding holds one of six layouts in shared, loosely typed slots: constraintLayout, primaryView, secondaryView, image, icon, panel, container, content, label and bottomView. Which constructor ran decides what each slot means. Callers don't think in slots. They want binding.root, binding.title, binding.webView, and for one screen etCouponCode, for another btnConfirm or groupSearch. None of those names exist yet, so every screen on this binding can't reach its views by the names it uses.

I'll give the binding public fields under the caller-facing names. Every kind maps some names the same way: root to constraintLayout, title to content, overlay to label, list to container, webView to bottomView, buttonPrimary to primaryView and buttonSecondary to secondaryView. A small private helper can set those from the slots, and each constructor calls it once its slots are assigned. After that call, each constructor sets only its own names. For the terms page that is option from image and progress from content. The coupon search gets etCouponCode from secondaryView and progress from panel. The delivery map gets btnConfirm, btnCurrentLocation, groupSearch, groupSearchResults and rvSearchResults. The main screen gets tabMain, viewPager, bottomSheet, ivFloatingHome, btnFloatingHomeClose and groupFloatingHome. I'll also add getRoot() returning constraintLayout. The names can't be final, because the helper assigns them and any name a kind doesn't own stays null.

I'm choosing aliases over changing the slot types or splitting the class into six bindings. Other code probably still reads the slots, and aliases keep those readers working. Splitting the class would also reach into whatever builds these bindings, which still needs a look. The cost is that calling a name that belongs to another kind gives null, not a compile error. I'll spell out which names belong to which kind in a doc comment.

The main screen needs the most care. MainActivity builds a HeaderBinding, but the kind 0 constructor takes a ProgressBinding as content, and MainActivityObserver reads the header views through that ProgressBinding. So I'll add a constructor with the same argument order that takes the HeaderBinding. It builds a ProgressBinding from the header's views in alphabetical id order, passes it on to the existing kind 0 constructor, and keeps the HeaderBinding as header. For this to work, HeaderBinding has to start keeping cardView, groupBluecard, tabHeight, tvBlueCardPoints, tvGreeting and tvName, which it currently drops. ProgressBinding also needs the names the observer reads (imageC, progressA, titleB and so on), taken from its slots. In kind 0 the layout and view pager wrapper types (CoordinatorLayout, BottomSheetBinding, TabMainBinding) stay as the generic Object slots hold them.

There is a trap in kind 0. root, and so getRoot(), is the floating-home group, not the layout's top view. That group sits in constraintLayout, while primaryView holds the CoordinatorLayout. I'll note this in the doc comment, and I still need to check that MainActivity does not pass getRoot() to setContentView. Also, where a constructor leaves a slot unassigned, the shared name copied from it stays null. I should check the constructors that don't set content or container before anyone relies on title or list there. Other bindings get the same treatment in the same pass: CardBinding gains its login and product names, and the cart toolbar users move to the cart inflate with a cast to BottomSheetBinding.

Tests should build each kind and assert that every alias is the same instance as its slot, and that names owned by other kinds are null. For the HeaderBinding constructor, the test should check that header is the passed binding. It should also check that title is the ProgressBinding whose imageC, progressA, imageF, titleB and cardB match the header's ivProfile, tvName, tvGreeting, tvBlueCardPoints and headerView. The kind 0 test should also pin that getRoot() returns the floating-home group.